The unzip presenter is moving into the shared presenter package and now talks to the unzip screen through a new contract, in which several screen callbacks have different names. The unzip confirmation screen still implements the old callback names, so it no longer matches the contract and the build breaks. It needs to implement the new callbacks without any change in behaviour. The password prompt, the end-of-batch free-quota bookkeeping, the VIP and free-use gates, and resuming after the insert ad must all work as before. Comments that mention the old callback names should be updated too.

ComfirUnzipActivity overrides the old contract's callbacks. onAdClosed(int) resumes an unzip when position 4 arrives, which matches the ShowInsertAdEvent that showConfirmDialog posts, and it repeats the existing-folder check. onUnzipFinished(int, int) adds to local_free_uncompress_zip_num when useFreeQuota is set. checkVipAndUnzip only continues through checkAndStartUnzip for VIP users. checkFreeUseAndUnzip continues when AppConfig.hasFreeUse() is true. onNeedPassword forwards to showPasswordDialog. The presenter now extends BasePresenter<UnzipView.Callback>, and that interface names these methods handleInsertAward, onBatchUnzipFinished, refreshUserInfo, handleVideoAdComplete and requestPassword. Once the old contract is gone, every @Override here that uses an old name fails to compile.

The fix is a straight rename of each override to the name the new Callback declares. The bodies stay as they are, because nothing about the behaviour is meant to change. I am not keeping the old names and adding forwarding methods. The old interface is being replaced, and keeping two sets of names would leave dead entry points behind. Some of the new names describe the bodies loosely, refreshUserInfo in particular, since it only gates on VIP. Still, the interface decides the names, so I follow it rather than rename on my side.

The pairing has to be exact. The Callback's parameter names differ from the activity's (adLocation versus position, successCount/failCount versus sSize/eSize, filePath versus key), but the types and order match, so the overrides line up. Two comments point readers at onAdClosed: the one about KEY_TMP_UNZIP_PATH switching to unzipWithTmp, and the one in showConfirmDialog's onConfirm. Both should name handleInsertAward so they do not send readers to a method that no longer exists. The activity's implements clause and its imports probably also need to move from the old contract to UnzipView.Callback, and that still needs a look. The presenter's own calls into the view, for example where it asks for a password or reports the batch result, probably need the new names as well. ComfirZipActivity is getting a similar rename against its own contract.

Tests should check four things. The project compiles against the new interface. An archive that needs a password still opens the password dialog with the same key, delete flag and output path. The finished-batch callback still adds to the local free-uncompress count only when useFreeQuota is set. After the confirm dialog's insert ad, a callback with location 4 still resumes the unzip.